This shader class no longer fits the post-processing shader base class it extends. The base class now uses different names for its uniform-setup hooks, its uniform helpers and the strength factor, so the overrides and calls here no longer line up. Separately, the static initialiser splits its source file name with a raw split and indexes the result directly, so a short or unexpected name breaks class loading. The class should again compile against the base class, and a short file name should leave its strings blank rather than break loading, matching the other modules.

Right now the class overrides initUniforms and setupUniforms, and calls registerUniform and getUniformLocation, and scales the texel size by radiusScale. Those names belong to an older shape of PostProcessShader. The base class's current hooks are init and updateUniforms, the helpers are setupUniform and getUniform, and the scaling factor is strength. Because both methods carry @Override, the mismatch probably stops compilation outright rather than silently skipping the hooks. I only rename; the uniform names still come from the same slots of stringTable3, and the values stay as they are: texture unit 0, texel size from the display width and height times radius times the factor, the colour from red, green and blue, 140.0f, radius and 10.0f.

The static block takes the file name from a fresh exception's stack trace and splits it on the empty string, one character per slot, then decodeStrings and reverseStringArray read fileNameChars by index. With a raw split, a name shorter than expected throws an index error inside class initialisation. The other modules are moving to the shared StringTable.split with an explicit count, whose documented behaviour there is that when fewer parts exist than are read, all of them come back blank. I use the same helper with a count of 26 here so this class behaves the same way. I do not decode or touch the table itself.

I prefer the shared helper over a local length check, since several files now rely on one rule and a single place is easier to keep consistent. One thing still needs a look: the other call sites use U+205F as a separator, while this one passes an empty separator, so I should confirm the helper splits per character in that case just as String.split does, and does not treat the empty separator as "no split". A null file name also needs to be checked against the helper.

A test should load the class with a short file name and expect loading to finish with blank strings, and with a well-formed name expect the same strings as before. It should also check that the base class actually calls init and updateUniforms and that the texel size uses strength.